The phone-number listener in LoginStudentFragment overrides the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). A reader cannot tell which argument is which without checking the interface. Readable names are wanted, as part of a wider cleanup of unclear lambda and callback parameter names, with no change in behaviour.

The TextWatcher on phoneEdt does nothing in beforeTextChanged and afterTextChanged. In onTextChanged it reads the field's current text, and if isPhone() passes it loads a new picture code from Global.getVerPic. The parameters are called p0 through p3. That hides the fact that onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. Those orders differ, so generic names invite mistakes. I'll rename them to the names TextWatcher itself uses: s, start, count, after for before; s, start, before, count for on; s for after.

This is only a rename. Kotlin allows override parameter names to differ, and TextWatcher is a Java interface, so the old names draw no compiler warning either. The body reads the text back through findViewById, not through the parameter, so nothing inside it references the old names and it can stay as it is. I'm not switching it to use s here, so that behaviour stays identical. There is no new logic for a test to pin down. Compiling, plus the existing check that a valid phone number loads the image, is enough.